In the group lists, a row with no group image URL can show another group's picture. Recycled rows keep the image from whatever group they showed before. Rows without an image URL should show the default taxi logo instead, so each row's picture matches its group.

Right now onBindViewHolder loads the group image with Picasso only when groupImageUrl is non-empty. That load sets taxi_logo_medium as placeholder and error image. When the URL is empty, nothing touches holder.groupImageView. A recycled holder therefore keeps the last bitmap it showed. A Picasso request started for the earlier row may also still be in flight, and it could finish later and fill in that stale image. The fix is an else branch that calls cancelRequest on the ImageView and then sets taxi_logo_medium directly. The order matters: cancel first, so a late callback cannot overwrite the placeholder.

I could pass a null path to Picasso and let it show the placeholder. Making the intent explicit is clearer, and it avoids depending on how Picasso treats null input. The sibling group adapters have the same binding and get the same fix. One of them also sets visibility in both branches for the same recycling reason. A test should bind a row that has a URL, rebind the same holder to a row with an empty URL, and check that the placeholder drawable is shown.